Request setup across the app calls `setCancelled(true)` on every outgoing request, right before running it. That reads as if each request is cancelled, yet they are still sent. The flag should carry a name that shows what it really does, so callers and reviewers aren't misled.

In this manager, both the CDN asset GET and the "/wellknown/update?exactly-as=true" POST call `setCancelled(true)`, set a progress listener, and then call `netConnection.runSync`. The same pattern appears in DebugPlugin, ProfileStore, GoogleAddressResolver, DmaOptRequests, HttpPlugin and DmaVerificationBySmsProvider. A request marked cancelled and then executed is contradictory, so the flag probably drives retry behaviour rather than cancellation. I'll call it `setRetryEnabled(true)` and keep the value `true` at every site, so behaviour should not change.

Flipping the meaning under the old name, or adding a second flag next to it, would leave the confusing name in use. The better route is to rename it in the `Request` class and update every caller together. I still need to check `Request` itself and any callers that read the flag. A test should confirm that both requests built here still have the flag set to true, and that no callers of the old name remain.